The request and display models used by the basket and ordering flow name the same things in different ways. A shop's coordinates are shopLatitude in one place and lat in another. The service type is campaignVertical in one request and bannerType in another. The coin toggle is isToggleCoin or enableCoin. Some names, like finalFinalFinalPrice, say nothing about what they hold. The models should use one consistent vocabulary that matches the fields they carry. Every mapper and presenter that builds or reads these models should move over with them, so the app compiles and every request sends the same values as today.

BasketMapper builds most of the basket and order payloads: PlaceOrderRequest, BasketCheckoutRequest, ModifiedBasketCheckoutRequest, ProductLine, OrderMenuDisplay, MenuModifier, ModifiedOrderItemRequest, OrderItemRequest and a few smaller types. It builds all of them with named constructor arguments. It also reads several review values through helper calls, such as vaToggleOn.balance(), vaToggleOff.amount() and smallOrderFee.amount(), rather than through plain properties. The models are moving to a single vocabulary: shopLat/shopLng, service, items, isCoinToggleEnabled, itemId/itemNote/itemQuantity and so on. Once they do, nearly every constructor call in this mapper stops compiling.

My plan is to rename the named arguments in place and leave the mapping logic alone. I could keep the old names alive through secondary constructors or deprecated aliases, but that keeps two vocabularies in the codebase, which is the very thing being removed. I could also switch to positional arguments to avoid the churn, but with this many String and Double parameters a silent swap would go unnoticed. Named arguments are what protect these calls.

The risky spots are where a read changes rather than just a parameter name. vaToggleOn.balance() becomes vaToggleOn.paymentAmount, both in the payment-type resolution and in resolveAmount. vaToggleOn.amount() and vaToggleOff.amount() become vaAmount, and smallOrderFee.amount() becomes feeAmount. I need to check that the old helpers were plain getters and did not add a default or a conversion. If they did, the sent values would change quietly. The same applies to ItemEntity, whose fields I now read as itemsId, itemsNote and itemsQuantity, and to the basket item's shopLat/shopLng used for merchantLat/merchantLng.

Some of the new PlaceOrderRequest names change what a reader would assume about a value. order.price goes into deliveryAmount. ddDiscountExcludeVat goes into vatAmount. promo.discountAmount() goes into earnCoin. maximumDiscount replaces discountCap. I am only renaming the slots, not changing which source feeds which field, so the wire payload should keep the same values. Why some of these values carry those names is unclear to me, so I'll leave the sources as they are and not guess at them.

Several behaviours must stay exactly as they are. discountFor still sends null when the target is OrderType.EMPTY. vaAmount is still rounded to 2 places. resolveAmount still lets the VA toggle win over coins, and with coins on and VA off it still sends the review's paymentAmount without rounding. The modifier group total is still the sum of the item prices across all of the menu's modifier groups, and every group carries that same total. Each modifier item still has quantity 1 and a sumItemPrice equal to its price. The reorder paths that build OrderMenu now use name instead of menuName and are otherwise untouched. Beyond this file, PaymentSummaryMapper, OrderBasketPresenter and OrderMenuPresenter follow the same renames, and probably other builders and tests of these models do too. I'll compile the whole module to catch them.

For tests, I want a fixture-based check of placeOrder mapping. It should assert that each value lands in its new slot, especially deliveryAmount, vatAmount, earnCoin, vaAmount and paymentChannel, and that the serialized JSON field names are what the backend expects. Separate cases should cover the three resolveAmount branches, including the unrounded coin path, and the EMPTY-to-null discountFor rule. For the modified checkout items, a test should pin down groupTotalPrice summing across groups and quantity 1 with sumItemPrice equal to itemPrice.